On the trip detail screen, the admin additional fare is shown with a different currency symbol than every other amount in the app. Also, when loading trip details fails, the loading dialog stays on screen over the toast and blocks the user. Both need fixing so the screen looks consistent and can be used again after a failure.

In TripDetailActivity, the onFailure callback of the TripDetailResponse call prints the stack trace and shows the check_internet_connection toast. It never dismisses the progress dialog, so on a network error the spinner keeps running. The success path probably closes it already. I'll call closeDialog() before the toast so the user sees the message and can act. I should check that closeDialog tolerates being called when the dialog is already gone or the activity is finishing.

For the amount, the code builds the additional_fare text from the "site_currency" session value, but the other amounts use "Currency". That includes the per-category rows in AdditionalFareInfoAdapter and the past and quote lists. The amount is only shown when additonal_fare parses to a number above zero, and that stays as it is. I'll switch the key to "Currency" so the symbol matches. I won't touch other places that read "site_currency" without checking what each is for. A test should pin down two things: a failed request leaves no dialog showing, and the additional fare's prefix matches the category rows.